PipelineEvent's count-carrying events expose public getters that nothing reads. These are getCounts, and getPrimaryCounts, getLeftCounts and getRightCounts on OpponentsDetected. Dead accessors like these suggest the events feed consumers that don't exist. They should go, so the event's real surface is clear.

The event classes nested in PipelineEvent take their count maps in the constructor. The constructor checks them for null and stores them in fields. On top of that, each class offers a public final getter: getCounts on the first event, and getPrimaryCounts, getLeftCounts and getRightCounts on OpponentsDetected. As far as I can tell no caller uses them. CaptureStateMachine's dispatch probably switches on the event type and does not read the maps. I still need to search the whole project for these names before deleting them, since a public method can be called from anywhere.

I'm keeping the fields and the constructor null checks. The events still carry the data, so a future consumer can add back an accessor cheaply, and removing fields would mean touching every construction site. This fits a wider cleanup of unused getters in the same area: CaptureStateMachine's getState and Transition's getPrevious, getSource and isChanged, plus PatchSearch, CardRowExtractor, RankFrameCrop and others. The main check is that everything still compiles. It's also worth confirming that no test or reflection-based code refers to these getters.